On the filter screen, the spacing between price options grows each time the filter list is rebound, for example after a data refresh. The brand grid behaves the same way. Each grid should keep one consistent gap however often it is rebound, so the layout stays stable.

In the bind method, PriceViewbinder sets an adapter and a two-column GridLayoutManager on holder.rcvPrice, then calls addItemDecoration with a new SpacesItemDecoration(10). It does this on every bind. The nested RecyclerView lives in a holder that the outer list reuses, so each rebind stacks one more decoration and the offsets add up. BrandViewbinder has the same pattern with rcvBrand. I will add the decoration only when getItemDecorationCount() is zero. I could move the call into the holder constructor so it runs once, but the guard is the smallest change and keeps setup in one place. Resetting the adapter and layout manager on every bind is harmless, so those calls stay.

The test should build FilterActivity and wait for the brand and price items to appear. It then calls notifyDataSetChanged on rcvFilter to force a rebind and asserts that rcvBrand and rcvPrice each still have exactly one decoration.